The default button colours built in ComposeLambda2 still get the unspecified colour and the alpha blend from the ColorUtils helpers. Other screens are moving off such wrapper helpers onto the shared implementations. This one should follow, so the wrappers can later go, with the buttons looking exactly as they do now.

Today, when themeColors has no buttonColors yet, the lambda builds them once. It takes ColorUtils.unspecified for the two unspecified slots and the theme Primary colour for the content slot. For the disabled content it calls ColorUtils.withAlpha on the ColorRoles.role colour with ColorRoles.alpha. It then caches the result on themeColors.buttonColors. I am pointing both calls at z1.q_2: the field g for the unspecified sentinel and z1.q_2.withAlpha for the blend. This matches how the divider call elsewhere now goes straight to app.ui.screen.q3_2.f instead of DividerDefaults. It beats adding yet another forwarding helper.

The risk is a silent visual change. z1.q_2.g has to be the same sentinel value that ColorUtils.unspecified held, and z1.q_2.withAlpha has to blend the same way. Both are probably true, but I still need to check. The caching and the ButtonColors argument order stay untouched. The ColorUtils import stays, only shifted by a blank line, so whether anything else in this file still uses it needs a look before the import is dropped. A test should build the defaults and assert that each of the four colour values equals what the old helpers produced. It should also assert that a second call reuses the cached instance.